The example in JobsExample serializes the crash-signal config through a protobuf output stream whose type has an opaque, unclear name. That makes the round-trip demo hard to read and keep up. The same serialization should use the library's standard, recognisable output-stream API.

Right now JobsExample builds a ByteArrayOutputStream, wraps it with throw__2.newInstance, writes config into it, flushes, and then parses the bytes back with SdkCrashSignalConfig.parseFrom to print both crash and ANR flags. The output type's name says nothing about what it is. SdkCrashSignalConfig and its test are moving to the readable protobuf names: GeneratedMessageV3, Parser, CodedInputStream, CodedOutputStream and ExtensionRegistryLite. If this example keeps the old symbol, it stays out of step with the rest of the code and probably stops compiling once the old name is gone.

The fix is small. I swap the import for com.explorestack.protobuf.CodedOutputStream and call CodedOutputStream.newInstance(bytes) in the same also/writeTo/flush chain. The bytes written and the parse-back stay the same. I won't rework the example to call toByteArray on the message directly, because keeping the explicit stream matches the test's written() helper. The other imports still need a check for leftover odd names. The existing round-trip test already covers this behaviour.